When a certificate photo packet is submitted, the whole request params, including the photo data, are serialized and dumped into a warning log. This floods the log with huge payloads and exposes personal photo content. The log should record only how big the payload is.

Right now submitPacket serializes params to JSON through GsonFactory.SingleTon.create().toJson and passes the whole string to Log.w under the "UploadCertPhotoPacketExecutor" tag. The Javadoc even admits the serialization exists only for logging. Since the params hold certificate photos, probably as encoded image data, each upload writes a very large blob of personal image content into the log. That bloats the log and may cut it off anyway.

I'll keep the serialization and log paramsJson.length() instead, so there is still a size hint for diagnosing upload problems. Dropping the toJson call would also avoid the cost, but then I'd lose that figure. The Javadoc changes to match. CredPhotoMultiSubmitCommand still gets params directly and not the JSON, so submission behaviour is the same. A test only needs to confirm that the logged line carries the length and not the payload text.